The manage-account list has no way to reach the store sign-up page. Nothing else in the app opens it, so a user who wants to sign up their store cannot get there. Add a "Sign up your store" row that opens the store-login flow directly on its sign-up page.

Right now AccountNavGraph's onItemClick casts the item to AccountSettingsItem and starts an Intent built only from activity and the item's screen class. That covers every row as long as a row is fully described by its target activity. The sign-up row breaks this: it opens the same StoreLoginActivity that RECOMMEND_STORE opens, and differs only in asking that activity to show its sign-up page. So the intent has to carry StoreLoginActivity.EXTRA_SIGNUP. I am giving the enum a signup flag, defaulting to false, plus a SIGN_UP_STORE entry. I am not adding a new activity class or special-casing the entry by name.

The click then goes through a small open(item) helper. It builds the intent, sets the extra only when signup is true, and starts it. RECOMMEND_STORE must keep launching without the extra, so the default matters. The test should tap "Sign up your store" and assert the next started intent's "SIGNUP" boolean extra is true. The existing assertion that "Recommend a store" starts StoreLoginActivity stays in place.